The main menu screen no longer fits the rest of the app. Its dependencies come from a general app-wide module instead of something built for the menu. Clicking a header in the side list relies on an unclear helper. The error call does not match the router's current error-type parameter. The menu should get its router, icon cache and presenter from its own screen-level setup. A header click should collapse the headers and move focus to the content. Errors should open the default error screen.

In `onCreate`, `MenuFragment` injects itself with `findRouter().plus(AppModule()).inject(this)` before `super.onCreate`, because the moxy presenter binder reads the injected presenter field. That call goes through the generic `AppModule`. The menu needs its own module and component that set `router`, `menuIconsCache` and `presenter` from the app's dependencies. I'm switching the call to `plus(MenuModule())`. The matching extension casts the activity component to `AppComponent.ScreenComponent`, so any host whose component is not a screen component will fail at that cast. For the menu's usual host this is probably fine, but it still needs a look. Each inject builds a fresh presenter and a fresh `DrawableCache`.

The header listener is assigned as `headersSupportFragment.k = k_2(this)`. Both the field and the helper have unclear names, and the exact behaviour is hard to check. I'm replacing it with an explicit `HeadersSupportFragment.OnHeaderClickedListener` passed to `setOnHeaderClickedListener`. It acts only when `isShowingHeaders` is true and `isInHeadersTransition` is false. It then calls `startHeadersTransition(false)` and requests focus on `mainFragment?.view`. Guarding on the transition flag stops a second click mid-animation from starting another transition. The null-safe chain covers a missing main fragment or view.

`ScreenRouter.showErrorFragment` now takes `(String, String, PlaybackErrorType)`, and `errorType` is checked as non-null. The no-argument call therefore becomes `showErrorFragment(null, null, PlaybackErrorType.DEFAULT)`, the same form `hideLoader` uses. The null title and message make the router fill both texts from resources. Tests should confirm three things. A header click collapses the headers and focuses the content only under that guard. `showErrorFragment` reaches the router with the DEFAULT type. The injected fields are set before presenter binding.